Several Robolectric tests for single screens (adding a friend, the compose screens, the vCard export) each copy the same four lines that store a signed-in account and reset the cached JID. This duplication means any change to how log-in stores an account has to be repeated in every test. The tests should share one setup that signs in the same account with identical behaviour.

Each of these tests builds an XMAccount with user "user", hash "hash", id "10086", name "me" and device "device", sets session "sid" and "token", saves it through XMAccountManager, and then calls XiaoMiJID.reset() so the cached identity picks up the new account. The steps are the same everywhere, and the reset is easy to leave out when someone copies only part of the block. The test class Start already holds shared entry points, such as opening the launcher activity, so I am putting a static storeAccount(Context) helper there. That is a more natural home than a new utility class. It needs imports for Context, XMAccount and XMAccountManager.

The helper has to keep the order: save the account first, then reset XiaoMiJID. Otherwise a stale JID could survive. Each caller then drops its own imports of XMAccount and XMAccountManager, and also XiaoMiJID where nothing else in that file uses it. AddFriendActivityTest still uses XiaoMiJID, so it keeps that import. The existing tests should pass unchanged, which confirms that the shared setup behaves exactly like the inline copies did.